The RxJava chains here and in several other classes call operators by single-letter names (a, t, d, b, and others) whose meaning is unclear. They should use the library's real operator names, so the threading and data flow are readable and maintainable, with behaviour unchanged.

In reloadMaterialAfterDownloadSuccess the chain wraps name in an Observable via Observable.a. It then calls t with a Func1 that runs editResourceLoader.loadPropsEffectResource, then d(Schedulers.e()), a(AndroidSchedulers.a()) and b with a Subscriber. The comment says loading runs on the IO scheduler and delivery happens on the main thread. Read against that comment, these calls are just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename them to the documented operators and do not restructure the chain. The operator order and threading stay the same.

The same short names appear in RecordPresenter, WatchUtil, PublishServeImpl, ProductionPresenter and PhotoPreloadHelper, so I fix them all together. The trap is that the letter a means different things depending on context. Observable.a with a value is just, and with an OnSubscribe it is create. The instance call a with a scheduler is observeOn. So I map each call by its argument type, not by its letter. The other names I expect are n for flatMap, v for onErrorReturn and c for zip. A test should check that the loader runs off the main thread and that the Subscriber receives its result on the main thread.